The shared helper for loading or searching items in selectable view models does not compile against the current code. Its state parameter takes the wrong type, and it calls an item-fetching method that the view model doesn't provide. Callers need it to work so list screens can load and search again.

Today loadItemsImpl is declared inline suspend and takes loadState as a Callback of RetrieveDataState<List<T>>. It sets loadState.value to Start, then either fetches everything via getItems() when the keyword is null or empty, or calls searchItems(keyword) for any other keyword, even a blank one. Callers hold a MutableLiveData for the state, so the parameter should be MutableLiveData, and I'll import androidx.lifecycle.MutableLiveData for it. The all-items path should call loadItems() on SelectableViewModel; I still need to confirm that's the name the view model actually exposes. I'm dropping inline because it takes no lambda parameters, so inlining buys nothing and the compiler would warn.

The keyword rule stays as it is: null and empty load all items, and a blank string is still searched. A test should pin down that an empty keyword goes to loadItems, that "  " goes to searchItems, and that the state sequence begins with Start. I also need to check each call site so it passes LiveData rather than a callback.